WakeAlarmUtils still calls into helpers through short, opaque names such as R2.s_2, M2.n_2, M2.w, q0_2, H.k_2, H.g_2, D2.a_2 and C2.a_2, with members like a, b, j, k and J. Nobody can tell what the coroutine, tooltip, data-store or suppressed-exception code is doing without opening each helper. The helper types are being given descriptive names and packages across the project. This file and its tests need to follow them so that everything compiles again and reads clearly. Behaviour must not change.

WakeAlarmUtils reaches four groups of helpers through names that say nothing about their role. runSuspending takes two R2.s_2 values and wraps a thrown exception in M2.n_2(e, false). It then calls coroutine.J(result), compares the state to M2.w.d, rethrows state.a when the state is an M2.n_2, and otherwise unwraps through M2.w.l. The tooltip path reads q0_2.j and q0_2.k, compares their a field to the view, clears with q0_2.b(null), hides with a(), and constructs q0_2(message, view). forEachSuspending takes an H.k_2, calls a(H.g_2(items, arrayList, null)) on it, and in the suppression helper reads D2.a_2.a as the SDK level and C2.a_2.a as a reflective addSuppressed.

The helper types now carry descriptive names in their own packages, so these references no longer line up. From how the code uses them, the mapping looks clear. R2.s_2 is a scope coroutine. M2.n_2 is the completed-exceptionally state, with cause as its a field. M2.w holds the job-state constants, where d is the completing-waiting-children marker and l unboxes a state. J is makeCompletingOnce. q0_2 is the tooltip handler, whose static j and k are the pending and active handlers, field a is the anchor view, and method a() hides it. H.k_2 is the initializer API with updateData, and H.g_2 is the update block. D2.a_2 and C2.a_2 are the reflected SDK version and the reflected addSuppressed method. I add imports for coroutines, datastore, tooltip and runtime and call the descriptive names directly.

I could add typealiases or thin wrappers and leave the old references alone. That keeps two vocabularies alive and hides the real types from readers, so I rename in place. The control flow stays identical. The suspended check still comes first. The waiting-children marker still maps to COROUTINE_SUSPENDED. The exceptional state still rethrows its cause. The tooltip branch still clears the pending handler only when its anchor matches the view, and an empty message still hides the active tooltip and drops the long-click and hover listeners. The suppression code still skips identical throwables and uses the reflective path only below SDK 19.

The hard part is getting the mapping right per member. q0_2 has both a field a and a method a(). The field becomes anchor and the method becomes hide(), so I have to keep the two apart. The static j is the pending handler and k is the active one, and swapping them would break which tooltip gets cleared or hidden. In runSuspending, mixing up the unboxing call and the marker constant would silently change what gets returned. I also still need to check that the renamed classes keep the same constructor shapes. CompletedExceptionally must take (Throwable, Boolean), UpdateBlock must take three arguments, and TooltipHandler must take (message, view).

Other callers of these helpers outside this file probably need the same renames. WakeAlarmUtilsTest builds R2.s_2 instances and an H.k_2 lambda, so it has to switch to ScopeCoroutine and InitializerApi and import them. The test's lambda for InitializerApi relies on it staying a single-method interface taking a transform and a continuation, which I should confirm.

The existing test is the right guard. runSuspending must still return "done" from a plain block and rethrow the very same IllegalStateException instance. forEachSuspending must still run every item, so the ran list is "a", "fail b", "c", "fail d". The first failure, "fail b", must be rethrown, with later failures attached as suppressed. If those assertions pass unchanged after the rename, the behaviour is preserved.